The search view model exposes a flag called "loading", but nothing about it tracks network or data loading. It records whether the search/discover drawer is open. Fragments toggle it from the discover icon, the toolbar menu button, back presses, navigation and a delayed task. They close it on mask taps, on opening a search result, and when the drawer is dismissed. The misleading name makes every call site hard to read and invites misuse. The flag and its accessors should be named for what they mean, with behaviour left exactly as it is.

In NewsFragment the discover icon and NewsPresenter.onMenuClick read isLoadingLive and call setLoading with the negated value, so both toggle the drawer. The observer on isLoadingLive adjusts the drawer layout when the value is true. The drawer-closed path calls setLoading(false). None of this concerns loading. The view model's own doc comment calls the flag a "loading flag", and DiscoverFragment's comments talk about "clearing the loading state" when they mean closing search. The name is simply wrong, and it hides the actual state machine.

I'm renaming rather than adding a separate open-state flag alongside the old one. Two flags would drift apart, and the existing one already carries exactly the open/closed meaning at every caller. So in SearchViewModel the private MutableLiveData becomes isSearchOpen, the public LiveData becomes isSearchOpenLive, and the setter becomes setSearchOpen. The doc comment changes to match. Every reader and writer has to move with it: NewsFragment, HomeFragment (mask click, the HomeStateObserver registration, prepareForNavigation), DiscoverFragment (onClick, the back-press branch, openSearchResult), HomeNavigationListener, HomeDelayedTask and SearchNewsFragment's focus check. Stale comments in those files should be reworded too.

Semantics must not shift. The toggles still treat null as false via == true. The back handler still finishes the activity when the value is false or null. The delayed task still opens search. A test should pin this down: toggling from the initial null state opens the drawer, a second toggle closes it, and back with the drawer open closes it rather than finishing.